When an app connects to two BLE devices at once, or subscribes to notifications on more than one characteristic, the later call takes over the callbacks of the earlier one. Connection-state events and notification data then go to the wrong handlers, or the earlier caller never hears about its device again. Each connect and each notify subscription should report only to the callbacks passed in that call, however many overlap.

Today `UBluetoothManager` holds one `myUCKBleGattCallback` and one `myUCKBleNotifyCallback`. Every connect or notify call installs that call's options onto the shared instance and passes it to `BleManager`. The class comment already says overlapping calls of one kind share the instance. For short one-shot operations that is tolerable. Connect and notify are different: `BleManager` probably keeps the callback object for as long as the connection or subscription lives, so it can report disconnects, `connectBreak` and incoming characteristic data. When a second call runs `installOptions`, the callback object already held for the first device or characteristic is rewritten. The first caller's events then go to the second caller's closures. The `deviceId` passed to `options?.callback` would also be wrong.

The simplest fix is to create a fresh `UCKBleGattCallback` in `connectBluetooth` and a fresh `UCKBleNotifyCallback` in the notify method. Each one gets its own options and is handed straight to `BleManager`. I'm not making the shared instances per-device maps or reworking how options are installed. A local instance ties each callback's lifetime to the registration `BleManager` already tracks. I'll leave the other operation kinds as they are for now and update the class comment so it says exactly which kinds use fresh instances.

The fields `myUCKBleGattCallback` and `myUCKBleNotifyCallback` may now be unused. I still need to check whether disconnect or `stopNotifyBluetooth` refers to them before I remove them. A test should connect two devices and check that each `connectBreak` and state callback receives its own device. It should also subscribe to two characteristics and check that data reaches the callback registered for that characteristic.